The hash code of Details is hard to follow, because its intermediate values are held in locals named i and t that say nothing about what they contain. Readers should be able to see which fields each partial hash covers, with the resulting hash values staying exactly the same.

Details.hashCode folds the fields together in a fixed order. It starts from item, then logo and genres through A.b0_2.t, adds runtime as a plain int and multiplies by 31. It continues with seasons and then cast, and finally adds more.hashCode(). The first partial result lives in i and the second in t, and neither name says how far through the fields the fold has gone. I want to rename them to hashToRuntime and hashToCast so that each name marks the last field folded in. That is the same idea as the firstRank/secondRank renaming in RelationComparator.

Only the names change. The arithmetic, the field order and the helper calls stay as they are. The existing comment still holds: any null field still makes hashCode throw. A test should pin down that hashCode returns identical values for a set of sample Details objects, and that objects that are equal field by field still hash the same.